ItemActionHandler keeps its settings state as a project-local ValueHolder. The state it is actually given is Compose's State. Other classes are moving to the real Compose runtime state types, and this handler should accept and keep a Compose State too, so callers can pass one directly without wrapping.

Right now ItemActionHandler stores a ValueHolder in settingsState, takes one in its constructor, and copies it into a local ValueHolder before switching on kind. The value it holds is a settings state, probably a FeatureSettings that is read to decide whether the action may run. CompletionTask is being moved from MutableFlag and ItemList to androidx.compose.runtime MutableState and MutableIntState, and PlayerState2 already takes a State. To match, the field, the constructor parameter and the local all become State, using the raw type as the Java code does elsewhere.

I keep the switch bodies unchanged. Wherever they call getValue on the holder, that call should work the same on State, but I still need to check each case. I also need to check the places that construct ItemActionHandler and make sure they pass a Compose State and not a ValueHolder. A test should show that, for kinds 2 and 3, the item's selectable flag together with the settings value read from State decides the enabled flag passed to ActionDispatcher.dispatch.